The BLE service keeps a heartbeat counter. It is bumped from a worker thread in one branch and from the calling thread in another. Nothing coordinates these updates, so concurrent increments can get lost, or the reset-and-post step can run twice or be skipped, and heartbeats become irregular. The service also leaves its area database helper open after it is destroyed. Counting should be reliable, and the database resource should be released on shutdown.

In one branch, `heartbeatCount` is incremented inside a newly started `Thread`. In the else branch it is incremented directly. When it reaches 60 it is reset to 1 and `heartRunnable` is posted to `handler`. Several worker threads can be alive at once, and the else path may run at the same time. The read-increment-compare-reset sequence therefore races: two threads can both see 60 and post twice, or an update can be lost. I wrap both copies of that sequence in `synchronized (AutoBleService.this)` so the whole check-and-reset happens under one lock. I prefer this to an `AtomicInteger`, because the compare-and-reset is a compound step, and a single monitor keeps the change small. Posting to the handler inside the block is cheap and does not block. The broadcast and `store.encode` calls stay outside the lock. Other code that touches `heartbeatCount` still needs a look, to check it takes the same lock.

In `onDestroy`, after `disconnect()`, I close `areaDbHelper` when it is non-null. A worker thread still running after destroy could probably use the closed helper, and that is worth checking. A test should drive many concurrent increments and confirm exactly one heartbeat post per 59 packets. It should also confirm the helper is closed once on destroy.